In PrinterManager, two variables have names that say nothing about what they hold, which makes the code harder to follow. One is the `vector2` parameter of `printNota`, which is really the list of payments for the bill. The other is `hashtable1` in the invoice-printing method, which holds the placeholder values fed to the invoice document template and is later copied into the event payload. I want both renamed to describe their contents, so the next person reading these paths does not have to trace them to understand them. Behaviour, output and the public method signature must stay the same.

I'm looking at two spots in PrinterManager. `printNota` takes a raw `Vector` parameter called `vector2`, sitting between `chelnerId` and `numarNotaStr`. It forwards it unchanged to `p.printNota` for each configured printer entry, and to `printer.printNota` on the fallback path. From where it sits in the signature and how the printers probably use it, it carries the payments for the note, so `payments` is the honest name. The method never uses it for anything beyond passing it along, so renaming it has no effect on behaviour. Java parameter names are not part of the call contract, so callers are unaffected.

The second spot is in the invoice method. A `Hashtable` named `hashtable1` is built right after `outFilePath` is computed. It collects the QR picture path and payment link when `paymentLinkShort` is valid. It collects the supplier fields, taken either from AppSettings or from `facturaEmitent`. Then come the client, totals, receipt fields, the `rows` list, and `valuta_text`. It is passed to `generateDocument` together with `invoiceTemplatePath`. Later it is copied into `bood` for the event payload. Its name is especially confusing because a separate `hashtable` is in the same scope, and `Valuta` is read from that one. With `hashtable` and `hashtable1` side by side, it is easy to put a key into the wrong map. `templateValues` says what the map is for and makes the two clearly different.

I'm doing a plain rename rather than something bigger, such as typing the map as `Hashtable<String, Object>` or pulling the supplier block into a helper. The raw type stays because `bood` already copies it into a typed `Hashtable<String, Object>`, and changing generics could ripple into `generateDocument`'s signature, which I'd need to check first. Keeping the raw `Vector` for `payments` is the same kind of choice. Tightening it would touch every printer implementation's `printNota`, so it belongs in a separate step.

Edge cases to watch are all about the rename being complete. Every `put` of `hashtable1` must move over, including the ones inside the QR branch and both supplier branches. The `rows` put, the two `valuta_text` branches, the `generateDocument` argument and the `bood` copy must move too. If I miss one, the code won't compile, since the old name will no longer exist, so there is no silent risk there. The bigger risk is accidentally renaming the other `hashtable` or changing its `get("Valuta")` call, which must stay on the original map. Nothing changes in the order of insertion, in the keys, or in any null handling. That includes the `h1`, `algoEmitent` and `facturaEmitentNoRoTaxareCode` defaults and the `chitantaValabila` ternaries.

Nothing outside this file needs to change. Both names are local to their methods, and the `printNota` signature keeps the same types in the same order. The abstract printer's own parameter name is its own business, though it would be worth a look later for consistency.

For tests, a compile plus the existing print paths should be enough. If there is coverage around invoice generation, it should confirm that the generated template values still contain the same keys. It should also check that `bood` still carries the template values together with `node_title` and `node_description`. For `printNota`, a check that the payments vector reaches the selected printer by identity, on both the per-entry path and the fallback path, would pin down the forwarding.